Text-length checks on input fields and list-size checks on RecyclerViews go through app.base.CollectionSizeUtils (lengthOf, textLength, getLength, size, itemCount) and ParcelReader.textLength. These helpers add indirection for something the views already expose. Call sites should ask the views directly, so readers can see what is being measured.

In ClickRouter, the line-clear reset path gets the complaint number's length through CollectionSizeUtils.lengthOf(binding.inputFirst). It clears noteSeventh and hides panel Q only when that length is greater than zero, and otherwise just shows a toast. The helper probably only forwards to the text view's own length(), which is what every sibling call site really needs. Several other handlers use the same helper family, or ParcelReader.textLength, for empty-field validation. So I'm replacing each text-length call with the view's length() and each itemCount call with the adapter's itemCount, and dropping the now-unused imports in every touched file.

Before deleting CollectionSizeUtils, I still need to check that no other callers remain. The risk is behavioural. If any helper was null-tolerant, say by returning 0 for a missing view or adapter, direct calls could throw. That matters most where itemCount becomes adapter!!.itemCount in ClickHandler2, which needs both RecyclerViews to have adapters attached. A test should pin down the boundary: empty input gives only the toast, and one character clears the form.